Use cases derived from BaseUseCase declare unrelated error types: Unit, ErrorModel, or Any. Callers cannot handle failures consistently, and the compiler does not check the param and result types. Every use case should declare typed input and output and report failures as SuperAppFailure.

UpdateSosialisasiPhotoPathUseCase currently extends a raw BaseUseCase(dispatcher). Its execute returns Either<Unit, Unit?>, so the left side carries no information. It calls repository.saveTask with a payload where only photoPath is set, then returns Right(null). The base class is probably becoming generic over its param and result types. Once it does, every subclass must declare those type arguments and use the shared SuperAppFailure as its left type, or it stops compiling. That is why the sibling sosialisasi and soskomlap use cases have to change together.

For this class I parameterise BaseUseCase with UpdateSosialisasiPhotoPathUseCaseParam and Unit?, import SuperAppFailure, and change execute to return Either<SuperAppFailure, Unit?>. The body stays as it is. It still builds no Left, so repository exceptions keep propagating. I am not adding error mapping in this step because it would change runtime behaviour. A test should check that execute returns Right(null) and passes a payload with only photoPath set to saveTask.